Several names across the download, map, home and search screens are misleading or garbled, so the code is hard to follow. Examples are a static holding the tapped addon called `api`, a search-text field called `adschip`, a keyboard-hiding method called `performSearch`, and methods like `Iitem_dowload`, `installMod2`, `ByBundel` and `Bybunndel`. Rename them so each name says what it holds or does, with no change in behaviour.

Today the download screen's onCreate reads the tapped entry from `Map_Activity.api`. That static is an `Addons` set by `Map_Adapter` just before it opens the screen, so "api" misdescribes it, and I'm renaming it to `addon`. Within this class, `Iitem_dowload` fills the files list in `rv_download`, so `Files_dowload` fits. `installMod2` is the only install method here, so the "2" adds nothing and it becomes `installMod`; its one caller, in the confirm dialog's onClick, must change with it. These are private methods and onCreate still calls the same steps in the same order, so nothing else in this class needs to move.

Since `api` is public static, every writer and reader has to change together. That means `Map_Adapter`'s click handler and the `open` helper in `DowloadActivityTest`, plus the assertions in `MapActivityTest`. I'm also tidying the neighbours in the same pass. `ByBundel` becomes `Start_dowload` and `Bybunndel` becomes `Start_map`. `adschip` becomes `query` in `Map_Activity` and `Seach_Activity`, which means `RulesTest` reads `map.query` instead. `performSearch` only clears focus and hides the keyboard, so it becomes `hideKeyboard`. The `adsahip1` field is only ever assigned, so I'm dropping it, though I should probably grep for any remaining reads first. The existing tests should pass unchanged apart from the renamed references. They should confirm that a click still stores the tapped addon, that a no-files row leaves it null, and that each category still maps to the same query, sort and page.